The chat message model class in the message package is called Message2. The name says nothing about what the class holds and hints at a leftover second copy. Every place that builds, lists, stores or deletes chat messages has to deal with that confusing name. The class should have a clear, descriptive name, with no change in behaviour.

The class is a plain Serializable holder with phone, content and time fields. It also carries a remote id, type, flagged and selected state, which its users set and read. NewMessageActivity builds one when sending to a buddy. ChatActivity keeps an ArrayList of them. MessageAdapter, ChatDeleteListener and ChatMessageReceiver use it too. The "2" suffix carries no meaning, so I'm renaming the class to ChatMessage. It stays in the same package and keeps its fields and accessors exactly as they are. I could add a subclass or an alias, but Java has neither in a clean form, and the type isn't public API, so a straight rename is the simplest fix.

Every import, declaration, generic parameter and cast has to change at once, or the build breaks. That includes the raw casts in ChatActivity's loops and in the receiver's last-time check. Serialization is the one risk. If serialized instances ever go into an Intent or saved state, the class name becomes part of that form. The class probably declares no serialVersionUID, and that still needs a look. A compile plus one send and one receive in the chat screen should show nothing else changed.